Tidy the background-color code in the background-color editor so it reads more directly: several spots assign a value to a temporary variable only to return it or compare it once. The behavior of the color calculation and the image selection must stay the same.

In EditBgColor, getBgColor builds a color from the stored alpha and the red, green and blue channels of colorFilter, puts it in a local bgColor, and returns that local. The image-selection loop in setUi copies imgsIds[i] into tmpImgId only to compare it with imgId once. Neither local adds meaning. SetTheme has the same pattern in its own getBgColor with a local named c, so I am cleaning that up too to keep the two classes alike. I am not moving the shared color logic into a common helper. That would be a bigger structural change than this small tidy-up calls for.

Returning the Color.argb result directly and comparing imgsIds[i].equals(imgId) directly give the same values and control flow. The null and empty guard on imgId stays, as does the break after setting listAdapter.currentPos. A test should check that getBgColor still returns 0x80FF0000 for colorFilter 0xFFFF0000 with alpha 128, matching the comment.